The age helpers in DateUtils mishandle bad input. An ID number shorter than 8 characters makes the ID-based age calculation throw instead of returning 0, which is what it already returns for non-numeric input. BirthdayToAge also gives a wrong age for an unparseable birthday, because it reuses year, month and day left over from an earlier call. Both should return an age of 0 for malformed input, so callers get a predictable result.

In the ID-number branch, when the number is not 18 digits, the code builds a year with num.substring(6, 8). Only NumberFormatException is caught, so a string shorter than 8 characters raises StringIndexOutOfBoundsException, which escapes to the caller. The smallest fix is to add that exception to the existing catch so it also returns 0. The other choice is a length check before the substring. The catch is simpler here and keeps one failure path.

BirthdayToAge calls stringToInt, which writes the static year, month and day fields. When stringToDate gives null, calendar.setTime throws, the catch swallows it, and the fields keep the values from the previous call (or 0 on the first call). The age then quietly comes from another person's birthday. I'll reset the three fields to 0 at the top of stringToInt, so a failed parse always leaves them 0. BirthdayToAge then needs `year == 0` added to its `year_minus <= 0` guard. Otherwise a zero year makes year_minus equal to the whole current year and returns a large age. The fields stay shared statics, so calls from several threads can still interfere; that is outside this fix. I'll update the nearby comments to match. Tests should cover a short ID string such as "1234567" returning 0, and a valid BirthdayToAge call followed by a garbage string returning "0".